A login test needs to send an anti-addiction tip while the login report is still pending. The helper that builds such tips is private to the callback test class, so other test classes cannot use it. It should be available to every host test class.

In CallbackJobsTest there is a private static helper, instruction(type, modal, title). It builds an AntiAddictRet with ruleFamily "xg_work_tip" and fills content and url from the title. UserJobsTest now needs the same kind of instruction. It will call YSDKCallback.getInstance().onLoginLimitNotify with it during the login report's delay, and then check that accountSuccess is still logged. Copying the helper into a second test class would let the two copies drift apart.

Both classes already extend HostTestBase, so I'll move the helper there as a protected static method and import AntiAddictRet in that class. CallbackJobsTest then drops its private copy and its now-unused import. Its existing calls resolve to the inherited method unchanged. The helper's behaviour stays exactly the same, so the current callback tests should keep passing as they are. The new UserJobsTest call uses the shared helper from another subclass.